A word whose definition spans several lines does not survive a text save and load. After reading it back, only the first line of the definition remains, and the rest is lost. Exported words should reload with their full definition intact, including non-ASCII text and every line break.

Right now GWord.readFromText skips ahead to the next "<**" marker. It takes the name line, drops the trailing colon, and then reads exactly one more line as the definition. Any further definition lines stay in the reader. The next call then skips them along with the "**>" marker, so a multi-line definition is silently cut down to its first line. The fix I prefer is to keep reading after that first line, joining each line with '\n', until "**>" appears or the stream ends. That keeps the existing on-disk format, which is probably what saveToText already writes. It also means the closing marker is consumed by the current call, and the next call no longer has to skip it. A null first definition line still returns null.

In the round-trip test in CoreTest, I will save an "apple" entry between "cherry" and "Banana". Its definition has a second line and non-ASCII characters, and I am assuming the wordbank fixture defines it as "a fruit 蘋果 ə\n^remark". The test should check that this definition comes back exactly. It should also check that "Banana" is still the next word read and that the reader returns null at the end, which proves no word is skipped or merged.